The top-tracks repository no longer builds against the current paging layer and generated GraphQL code. Other repositories have already moved to the Apollo-specific resolvable paging configuration, and the regenerated query models now use plain names such as artist, topTracks and the paginationInformation fragment in place of the old suffixed ones. This file still uses the old config and the old field names. It should compile again and page through an artist's top tracks the same way as before, so that track lookups by artist keep working and stay consistent with the sibling repositories.

Today fetch(artistId) wraps a ResolvableApiCallConfig in a PaginableApiCallExecutor. Its request lambda builds a GetArtistTopTrackIdsQuery from the executor's batchSize and an Input<String> cursor, and reads data.artist2?.topTracks2. Paging info comes from response.pageInfo.fragments.pageInfo, and the mapper is the one the secondary constructor built through ListMapper.create. The generated code has since moved on. The sibling repositories now read pageInfo.fragments.paginationInformation and use unsuffixed fields, so artist2, topTracks2 and the pageInfo fragment accessor probably no longer exist on the query types.

I'm following the pattern the other repositories already use rather than inventing a new one. I switch to ApolloGraphQLResolvablePaginableApiCallConfig with positional arguments, in order: request lambda, page-info lambda, mapper. The request lambda now takes Input<*> as its cursor type, so I cast it to Input<String> under @Suppress("UNCHECKED_CAST") before passing it to the query, the same way QueryRepository and GraphQlRepository do. That cast holds only as long as the executor always supplies a string cursor. That seems to be the case, since every page query declares a String cursor, but it's worth keeping in mind. The node extractor becomes data.artist?.topTracks, so a missing artist still yields a null node the way it did before.

The public type of fetch changes too. It now returns PageLoader<RawTrackWithMediaRights> instead of PageLoader<List<RawTrackWithMediaRights>>, so the interface this class implements and its callers need checking to make sure they agree on the element type. The secondary constructor also needs a careful look. Its mapper parameter type has to match what ListMapper.create and the primary constructor expect for topTracks edges, and it should still produce RawTrackWithMediaRights. If it doesn't, per-track mapping and dropping null tracks quietly stop lining up with the page type. The TrackWithMediaRights import is no longer needed.

A test should pin down that the first page goes out with an undefined cursor and later pages pass the previous end cursor through. It should check that the node is read from artist.topTracks and that a null artist gives an empty or ended page rather than a crash. It should also check that tracks mapped to null are dropped from a page, and that paging stops once paginationInformation reports no next page.